The voice-training item click handler still records its statistics through the numbered helper variants, `recordOpEvent3` and `setExtra2`. Other screens are moving to the plain `recordOpEvent` and `setExtra` calls. This handler should use the same helpers, so the play, more and root clicks are reported the same way as everywhere else and the old variants can eventually go away.

ItemClickListener handles three clicks. The play and more buttons record FT26002 and FT26003 through `DataStatisticsHelper.recordOpEvent3`. The root click records FT26013 through `recordOpEventWithBuilder`, with a `d_state` extra set by `EventExtraBuilder.setExtra2`. That value is the speaker status, or the default state when there is no speaker info. The same swap to `recordOpEvent` and `setExtra` is going on in BindPhoneActivity, VoiceLockPresenter and ToolbarClickListener2, so this file should follow.

I keep it a straight rename. Event IDs, the `d_state` key and value, and the order of recording before the null check on `itemView.listener` all stay as they are. The play event is still recorded even when no listener is set. Rewriting the call sites to build extras differently would risk changing what gets reported.

I still need to check that `recordOpEvent` and `setExtra` take the same arguments and have the same meaning as the numbered variants. A test should confirm that each click records the same ID and `d_state` value as before.